The per-frame update method in the second game screen is hard to read. It creates three local aliases for `this` (`screen`, `host`, `self`) and routes field access through them, so it looks as if several objects are involved when there is only one. This makes the ceremony phase sequence, the command bar logic and the message-timer countdown harder to follow and review. Please simplify the method so it reads as plain instance-field access. Runtime behaviour must not change at all: same commands, same phase transitions, same timers and same messages.

The `update()` method on `GameScreen2` does three things each frame. First it sets the right and center commands from `World.focused` and shortens a player's name label when it is longer than 8 characters. Then it drives the ceremony through `phase` values 1 to 5 and ends by setting it to 6, using `phaseTicks` as the counter. Last it counts down `messageTimer` and pops entries off `messageQueue`. Along the way it declares `GameScreen2 screen = this`, later `GameScreen2 host = this`, and later `GameScreen2 self = this`, and reads and writes fields through whichever alias is nearest. Some accesses in the same blocks already skip the alias, for example `relocating`, `actorIdA`, `actorIdB`, and `messageTimer` in the `if (messageTimer > 0)` test. So the code mixes two styles for the same object.

All three locals are final in effect and point at `this`. Each `host.phase`, `screen.centerCommand` or `self.messageQueue` is therefore the same field as the bare name. Nothing reassigns the aliases and nothing passes them elsewhere. The fix is to delete the three declarations and drop the alias prefix at every use, writing `phase`, `phaseTicks`, `rightCommand`, `centerCommand`, `idleMenu`, `messageTimer`, `messageQueue`, `messageDuration` and the `cancelCeremony()` calls without qualification. I also considered writing `this.` everywhere instead. I decided against it because the rest of the method already uses unqualified field names, and adding `this.` would only replace one kind of clutter with another.

The one real risk is shadowing. I need to check that no local or parameter in `update()` has the name of a field I am unqualifying. The method's locals are `speaker`, `first`, `second`, `flash` and the loop index `i`. None of them clash with `phase`, `phaseTicks`, `centerCommand`, `rightCommand`, `idleMenu`, `messageTimer`, `messageQueue` or `messageDuration`. So every bare name still resolves to the field. Some of these members might be static, which I still need to check. If so, unqualified access resolves the same way, so behaviour does not change either way.

Order of evaluation is unchanged. The statements stay in the same sequence with the same conditions. `phase == 1 && GameCanvas.loadState == -1`, the `frameCount % 4 == 2` gate, the `phaseTicks >= 0` guard, the `> 20` threshold and the `== 21` flash trigger all stay exactly as they are. The `StringBuffer` built in phase 1 and thrown away, and the `decode(...)` calls, stay untouched. Folding them in would be a separate change, and I cannot be sure `decode` has no side effects. The label truncation also stays exactly as it is.

No other file needs to change. The aliases were method-local, so callers and subclasses are not affected. After editing I will confirm that the class compiles and that no reference to `screen`, `host` or `self` remains in the method.

A useful check is to pin down the ceremony sequence: with stubbed players for `actorIdA` and `actorIdB`, `phase` should move 1→2→3→4→5. Then after more than 20 ticks it should reach 6 with `phaseTicks` at -1 when the local player is `actorIdA`. When the local player is not `actorIdA`, `relocating` should become false and `phaseTicks` should be -1. A second check is that the message queue drops its head when `messageTimer` hits zero and resets the timer to `messageDuration` only while entries remain. Both checks should give identical results before and after the change.